The cart and place-order adapters use names that do not fit what they hold. The list of cart rows is called engreport, the constructor parameter is CModel, and each split row is quiz and quiz_detail, as if the code came from a quiz or report screen. In the cart adapter's decrement handler, the scratch string is called strrr. Someone reading the cart code has to work out that these are "_____"-delimited cart entries. Rename these in all the cart-related adapters so the names describe cart entries and their fields. Behaviour must stay exactly the same.

Today AddToCartAdapter keeps an ArrayList<String> in a field named engreport. In onBindViewHolder it splits each element on "_____" into quiz_detail. Field 0 is the name, 2 the quantity, 3 the row total and 4 the image URL loaded with Glide. getItemCount returns engreport.size(). The click handler reads "dataArray" plus the index from shared preferences and builds a string named strrr from stCheck[0] through stCheck[6]. The PlaceOrderAdapter variants follow the same pattern: an engreport field, a CModel parameter, and quiz / quiz_detail locals. Nothing here is broken. The names simply suggest a different domain, which makes the index-based field access harder to follow.

I rename these identifiers and change nothing else. engreport becomes cartEntries and CModel becomes entries. quiz becomes cartEntry and quiz_detail becomes entryFields. strrr becomes entryText. The rename is mechanical: the split delimiter, the indices, the parsing and the Glide calls stay untouched. I could also introduce a small model class instead of indexing into split strings, which the repeated "_____" splitting and the comments about field counts invite. That would change storage and parsing across activities and shared preferences, so it is a separate piece of work. This change is only about readability.

The field and parameter names are private or local, so callers passing positional constructor arguments are unaffected. The same rename has to be applied consistently in AddToCartAdapter, PlaceOrderAdapter, PlaceOrderAdapter2 and PlaceOrderAdapter3, and probably in any other adapter built the same way. Otherwise the vocabulary drifts again. entryText is assigned but, as far as the lines go, probably not used. I leave it rather than delete it, to keep this purely a rename. The existing comments about needing five or seven fields stay valid because the indexing stays the same.

Since there is no behaviour change, a test should pin down what binding does now. A five-field entry should put field 0 in the name view, field 2 in quantity, and field 3 plus the currency string in the total. getItemCount should equal the list size. Running any existing adapter or UI tests before and after should give identical results, and a full build confirms that no reference to the old names remains.